Users who do not own a filter can currently delete its public copy, and publishing a filter can wipe out someone else's group copy of it. Only the filter's owner or an IXP administrator should be able to remove these stored filter definitions.

When a filter is published, the method builds a FilterConfigData and a GroupFilterConfigData for it. It saves the public data, then removes the group data whenever it exists, no matter who owns it. The delete path is similar: if the public data exists, it removes it for any caller. In both cases ownership is never checked.

For publishing, I check ownership on the group data's own properties, because that copy is what gets removed. I read OWNER_TAG from its content with an empty default, and I only do this once exists() is true. If the caller is not an admin and is not the owner, I set privateData to null. The publish still goes ahead and the other copy stays. The removal line then needs a null guard. For deletion, I reject the call outright with IxpSecurityException, using filter.isOwnedBy(user) plus the admin flag. Because the throw comes before publicData.remove, the group removal that follows is skipped too. Tests should cover four cases: a non-owner publish leaves the group data in place, a non-owner delete throws and removes nothing, and the owner and the admin both succeed.